The channel-selection callback is named as if it handled uploads, and its declared parameters (path, uid, description, imageUri, timestampMillis, is_update) misdescribe what callers actually pass. The callback and its parameters should be named for what they are, so readers and implementers stop needing a comment to correct them.

Today UploadCallback declares onUploadRequested with parameters named path, uid, description, imageUri, timestampMillis and is_update. Callers use it quite differently. ChannelAdapter.recordView passes a title, a stream URL, the displayed view and comment count texts, a list position and false. LiveStreamFragment's onEvent for LastSelectedChannel passes the same kind of values with true. The Javadoc even has to explain that the int is a position, not a time. LiveStreamFragment's override already uses sensible names (channelName, url, viewCount, commentCount, index, isResuming), so the interface is the misleading piece.

Renaming the method to onChannelSelected and giving the interface the same parameter names as the override fixes this at the source. That is better than adding more comments to the interface. Behaviour does not change. Every call site and reference has to follow the rename: the adapter's recordView, the fragment's override, its onEvent, the comment about matching the first query, and the fragment test that invokes the callback directly. The Javadoc's clarification about the int can go. The interface name itself probably still deserves a look later. The existing test should keep checking that selecting "Gamma" with "0" counts shows " 0 View".